The facility calendar screen has fallen out of step with the shared UI and event-handling code it depends on. The common calendar, dock dropdown and dismissible banner composables now use different parameter names, and navigation events are handled by calling the helper on the event itself. Other fragments have already moved to these conventions, so this fragment needs to catch up and build again. The screen should behave exactly as before: date changes, dock filtering, appointment selection, the success banner and navigation should all work, with no visible change for users.

Right now `FacilityCalendarFragment` builds its Compose page in `displayPage`. It collects `model.uiEvent`, acts only on `UiEvent.Navigate`, and ignores every other event. For navigation it calls a free-standing `handleEvent(event, navController)`. It then calls `facilityCalendarSelectDateSection`, `CompSection.swipeToDismissSuccessMessage`, `facilityCalendarDockSection` and `facilityCalendarSection`, passing named arguments such as `onDateSelectedEvent`, `message`, `coroutineScope`, `docks`, `onSelectListener`, `appointments`, `isAllDocks`, `showLabels` and `onAppointmentSelectedEvent`. Those names no longer match the shared composables, and the two-argument `handleEvent` has been replaced by a version called on the event. That breaks the build here, and the sibling fragments are being moved over in the same way.

The fix is mostly a mechanical rename, and each rename has to go to the right slot. In the date selector, `onDateSelectedEvent` becomes `onDayChanged`. The banner takes `successMessage`, and it still receives the whole `bannerMessage` state rather than its text. The dock section takes `scope`, `dockDropdownItems` and `onDropdownSelection`. The calendar section takes `calendarTiles`, `showDockPill`, `isSchedulePage`, `onDayChanged` and `onClick`. The old `isAllDocks` flag maps to `showDockPill`, which keeps the same condition: the category equals `AppointmentCategory.ALL_DOCKS`. The old `showLabels = false` maps to `isSchedulePage = false`. I want to confirm that `isSchedulePage` has the same meaning as the old flag and isn't its inverse, so that this page keeps rendering the way it does now. The lambdas themselves do not change. They still send `OnDayChanged`, `OnDockDropdownSelection`, and `OnAppointmentSelected(it.id)`.

For navigation I call `event.handleEvent(navController)` inside the existing `is UiEvent.Navigate` check. That check already narrows the type, so only navigate events reach it and the behaviour stays the same. I could keep a local shim with the old two-argument shape, but that would go against what the other fragments now do, such as `FacilityFragment` and `CancelAppointmentFragment`. It would also leave two ways of doing the same thing.

Two smaller changes follow from the shared code. First, `onCreateView` now declares a non-null `View`, matching the other container fragments. The existing comment says `composeParentView` stays null if the superclass returns nothing. I need to check that the body still returns a non-null view in every path, and that narrowing the return type doesn't clash with the superclass signature. Second, something reached inside `setContent` is probably marked as experimental Compose UI API now, so `displayPage` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I'll put the opt-in on this one method rather than the whole class, so its scope stays narrow.

Edge cases stay as they are. The banner only appears when `bannerMessage.value` is not empty, and `_bannerMessage` is cleared at that point. The dock section only appears when `docks` is non-empty and `showDocksDropdown` is true. The calendar section is skipped when `appointments` is null. None of these conditions should move.

A test should fix the wiring in place. A date change from either the selector or the calendar should produce `OnDayChanged` with the chosen value. Picking a dock should produce `OnDockDropdownSelection`. Clicking a tile should produce `OnAppointmentSelected` with that tile's id. `showDockPill` should be true only for the all-docks category. A `Navigate` event should reach the nav controller, and other event types should not. Beyond that, the project has to compile, since the other fragments depend on the same renamed APIs.